Several Robolectric tests each carry their own copy of "wait until the app starts the next screen, then read its intent", written slightly differently in each. One shared way to get the next started screen's intent is wanted, so that these tests stay short and all wait the same way.

Today MainPagerActivityTest taps the notice icon, waits until peekNextStartedActivity on the application shadow is non-null, and then calls getNextStartedActivity to check that NotificationActivity opens. The same peek-then-get pair appears in OrderDetailsActivityTest, NotificationActivityTest and OrderStatusActivityTest. There are also private helpers for it: nextStarted in MainMapActivityTest, opened in Accounts, and started in RiderSettings, which returns only a class name. AppSteps.follow already waits by calling getNextStartedActivity inside the waitUntil condition, which avoids a second lookup. ARouter posts the start to the main looper, so a wait is needed before reading the intent.

I'll lift follow's loop into a public static started() on AppSteps that returns the Intent, and have follow call it. Returning the whole Intent rather than a class name means callers can also check extras such as orderID or isQueue. These tests reach it through Riders and MyOrders, which probably extend AppSteps. Then I'll drop the local helpers and their now-unused imports. For this test, started() should still report NotificationActivity.